The game service drops achievement unlocks, increments and score submissions made before the player has finished signing in. Because connecting is asynchronous, these are usually lost right after sign-in starts. A failed sign-in also keeps retrying the connection on its own, over and over. Opening the achievements or leaderboard screens while signed out starts them anyway. Progress made before connecting should reach the service once sign-in succeeds. Failures should not loop. Screens should open only for a signed-in player.

At present, `unlockAchievement`, `incrementAchievement` and `updateLeaderboard` start sign-in if needed and then call the Games API only when `isSignedIn()` is true. Right after `signIn()` the client is almost never connected yet, so the call is simply dropped. The comment in the code even says so. `onConnectionFailed` calls `apiClient.connect()` unconditionally at the end, after every failure. If the connection keeps failing, that feeds straight back into another failure. `showAchievements` calls `startActivityForResult` with no check, so it launches the screen against a client that isn't connected.

My plan is to keep a list of pending actions on the fragment. When not signed in, each of the three calls adds a closure that makes the same API call. `onConnected` runs the list in order and then clears it. That way a later increment still adds to the earlier one, and the score keeps its `(long)` truncation. I prefer this to retrying from a timer, because `onConnected` is already the exact point where the calls become valid. I'll move the reconnect inside the branch that tries to resolve the failure, so a second failure doesn't kick off another attempt. The screen methods get an `isSignedIn()` guard; the leaderboard ones probably need the same treatment.

The tests should pin down several things. After a failed sign-in returns `RESULT_OK`, the main looper settles idle and the player is still signed out. Calls made while signed out show up in the fakes only after sign-in completes. Later increments accumulate to 6, and a later score replaces the earlier one. None of the three screens starts while signed out. I'll rename the old test to reflect "once signed in".